When the "add new apps' icon to desktop" preference is on and a newly installed package has more than one launcher activity, the desktop shortcuts it gets probably end up in the same cell, so one icon hides the other. Each launchable entry of a new app should get its own free spot on the workspace, so both are visible and tappable. We want a regression test showing that an app with two launcher entries, installed with the preference on, ends up with two icons in different cells.

When a PACKAGE_ADDED broadcast arrives and pref_add_new_apps_icon_to_desktop is true, the launcher places a shortcut for the new app on the workspace. My guess is that it finds a vacant cell once per package, or checks for vacancy against the layout state from before the first shortcut is committed. Then every launcher activity of the package gets the same cellX and cellY. That is harmless for apps with a single entry, which is all the existing tests install, and that is why nothing has caught it. I still need to read the install path to confirm where the free cell is chosen.

The only change here is a test in FoldersTest, so the first step is to pin down the behavior. I start the launcher through TestApps.startLauncher and install "com.example.suite" labelled "Suite" through TestApps.install. Then I give the package a second activity, com.example.suite.Notes labelled "Notes", through ShadowPackageManager. I register it with addActivityIfNotPresent and attach an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER, so the launcher's query for launchable activities returns both entries. I do this by hand and not by extending TestApps, because only this one case needs a second activity. That needs new imports: ComponentName, IntentFilter, shadowOf, ShadowPackageManager and assertFalse.

Next I enable the preference, send the broadcast for "package:com.example.suite" and call TestApps.idle so the queued work runs. I look up both icons in launcher.mWorkspace by their text with TestApps.byText, then cast their layout params to CellLayout.LayoutParams. The assertion is only that the two (cellX, cellY) pairs differ. I don't assert exact positions, because those depend on which cells are free and would make the test fragile. If either icon is missing, byText or getLayoutParams will probably fail first, which also counts as a failure.